The push-promotion test checks the notification title's text but not its colour. Nothing stops a change to the title text colour from making it unreadable on the notification's light background. The test should also confirm the title is drawn in a dark colour, so readability regressions fail the test.

Right now the test waits for the promotion notification, inflates its contentView into a FrameLayout, and asserts on the views. It reads tv_title's text inline and compares it to "Try it". It checks nothing about how the title looks. A regression in the title's text colour in the notification layout or its styling would pass unnoticed, even if the title became unreadable against a light background.

I pull the title view into a local so I can check both its text and its colour. I take getCurrentTextColor and pass it to Color.luminance, which needs a new Color import, then assert the result is below 0.5f. This threshold-based check accepts any reasonably dark colour and rejects light ones, without tying the test to one exact colour value. A short comment states the intent. The other assertions on the short description, the long description's GONE visibility and the icon drawable stay as they are. No production code changes here.